The screen-walk test checks that every control within three touches of the start is big enough on screen and responds to a touch. For the corporate user it stops at the start-ride dialog. It never confirms the start, so the end-ride button on the running ride's sheet goes unchecked. That button is part of the main flow and should be covered too.

Right now eachControlWithinThreeTouchesOfTheStartIsSizedOnScreenAndTakesATouch walks the corporate path from login through my rides and pending approval to a ride's map. It then opens the start dialog, takes it with ShadowDialog.getLatestDialog(), and checks its yes and no buttons through usable. After that it goes straight to the shuttle login. The dialog's confirm button is only measured and never pressed, so nothing reaches the state where a ride has begun. The end-ride control lives there, and it is still within reach of the start.

I'll extend the walk instead of writing a new test. The login, map and dialog setup is already in place here, and the screen-walk idea is one continuous path. I'll touch btn_dialog_start_ride_yes, then call usable on the map with btn_bottomsheet_ride_info_end_ride. Starting a ride probably goes through the test server asynchronously, so checking right away could run before the sheet appears. I'll use waitFor on bottom_sheet_content_map_ride_info being shown first. The comment listing what the corporate walk covers needs to mention the ride's end as well.